The ad-view tests wait for a background ad fetch with their own ad-library helper, while the app's activity tests each carry a private copy of a looper-idling wait loop. I want all these tests to wait the same way, through one shared helper, so timeouts and looper idling behave alike everywhere.

In this OpenX ad-view test, refreshAndDraw creates the surface so the view's schedule fetches an ad, then blocks on AdTests.idleUntil until AdContent.getHtmlText() returns non-null, destroys the surface and draws a 640x100 banner. The activity tests, MainActivityTest and ThemePanelTest, each define their own static waitFor that idles the main looper through shadowOf and sleeps between checks, but with different timeouts and loop order. So there are several wait loops that can drift apart.

I'm moving all of them onto one shared waitFor in a ShareTestSupport class in the activity package and switching each ad test's idleUntil call over to it. Here that means importing the new class and changing the single wait call. AdTests stays imported, probably because other helpers in this file still use it, which needs a look. The condition stays exactly the same. The test should still pin down that an ad was fetched before the view is drawn, and that it fails with a timeout rather than hanging.